Catch blocks in AdExposureTracker, and in many other classes across the app, print exceptions through the desugar runtime helper ThrowableExtension rather than the exception itself. The aim is to log errors directly on the caught exception, so the source no longer depends on that desugar runtime class.

Right now AdExposureTracker imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It hands each caught Exception to ThrowableExtension.printStackTrace. That happens in three places: the background thread that ends by calling setNeedTongjiAdContent(false), the block that may call startTimer() before returning null, and the try around reportAd(data, clickType). The helper belongs to the Android desugaring toolchain and not to app code. Calling it from source ties the build to that runtime being on the classpath. Plain e.printStackTrace() does the same logging job and needs nothing extra.

I'll swap each call for e.printStackTrace() and drop the import. Control flow stays the same: reportAd failures and startTimer errors are still swallowed after logging. The same swap has to happen everywhere else the helper is used, including catch blocks that refer to it by its fully qualified name without importing it. Once that's done, a project-wide search for ThrowableExtension should come back empty and the build should compile cleanly.